When a key is pressed while the run is paused, or while the results screen shows after a run ends, the game resumes or starts the next run right away, from inside the key handler. These transitions should happen in step with the game's regular update instead of at whatever moment input arrives, so the state changes stay consistent.

Right now the key handler, on a paused run, calls setPaused(false) directly. On a finished run it clears over and calls player.finishRun() directly. So state that update() depends on changes at an arbitrary point relative to the frame step. Only the non-paused, non-over path defers its work, by storing the action in pendingInput. I want paused and over handled the same way. The handler will only record that a key was hit, and update(), which already returns early when paused or over, will consume that flag at the top and do the resume or the finishRun there.

A plain boolean is enough, because any key counts and repeated presses before the next update should collapse into one transition. clearInput() has to reset the flag too. Otherwise a press left over from a previous state could resume or restart on its own. A test should check three things: a key during pause leaves paused set until the next update, one update clears it, and a key on the results screen calls finishRun exactly once, on the following update.